Several Robolectric test classes each idle the main looper for a second and then fetch the fragment in the activity's container, copying the same two lines into their own helpers. Consolidate this into one shared place so every test waits and looks up the shown fragment the same way.

Right now NavigationTest has a private `shown(MainActivity)` helper. ShoppingListTest, SearchTest and HomeTest inline the same logic in their own `open` or `click` methods: idle the main looper via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, then call `findFragmentById(R.id.container)` on the support fragment manager. They differ only in whether they cast the result to ShoppingListFragment, SearchFragment or plain Fragment. All these classes extend TestSupport, so that is the natural home for one static helper.

I'll make it generic, `<T extends Fragment> T shown(FragmentActivity)`, with an unchecked cast. Callers then get their concrete fragment type without casting, and HomeTest and NavigationTest can still take a plain Fragment. A wrong type only fails at the caller's assignment, as it would with an explicit cast today. TestSupport needs imports for Looper, Fragment, FragmentActivity and Duration. The callers drop the private copy and whatever imports become unused. Existing tests cover this, so they should keep passing unchanged.